Two problems exist in the file handling. First, excavation files go into the same folder as expenses files, so the two kinds of document get mixed together. Excavation files should have a folder of their own. Second, resolving an image's real path from a content URI crashes when the query returns no row or no DATA column. In those cases it should fall back to the URI's own path, and the cursor should always be closed.

The folder constants set `EXCAVATION_FILES_FOLDER` to "/expensesfiles", the same value as `EXPENSES_FILES_FOLDER`. Anything built on the excavation constant therefore lands in the expenses directory. That looks like a copy-paste slip, and the fix is to give it its own "/excavationfiles" value. Files that were already written under the old path will probably stay in the expenses folder. I still need to check whether anything migrates or reads them there.

In `getRealImagePathFromUri`, a non-null cursor gets `moveToFirst()` called with its result ignored. The code then takes `getColumnIndex(DATA)` and calls `getString(idx)`. An empty cursor, or a provider that has no DATA column (idx of -1), makes that read throw. If it throws, `cursor.close()` is skipped. I could add an early return for each failure case, but that means duplicating the close call. A cleaner approach is to default `fileUri` to `contentUri.getPath()`, read the column only when `moveToFirst()` succeeds and idx >= 0, and close the cursor in a finally block. This keeps the null-cursor behaviour unchanged and extends the same fallback to the new cases. It also updates the javadoc to match. A null value stored in DATA would still be returned as null.

Tests should cover the null-cursor, empty-cursor and missing-column cases, checking that each returns the URI path. They should also check that a populated row returns its DATA value and that the cursor is closed in every path.